The Robolectric tests do not start the app the way a real launch does. Each test class pins UVBaseApplication through @Config and then calls TestApp helpers to wire modules, routers, login state and track clients by hand. Every test therefore builds its own partial app, and a test can pass while the real startup path is broken. The tests should use the app as it actually starts, with its configured application and normal initialisation. Tests that need a signed-in user or the stub backend should get them from one shared start helper instead of hand-wiring each piece.

Right now KWTrackClientTest runs under @Config(application = UVBaseApplication.class). In setUp it calls TestApp.backend, then TestApp.modules(), and it gets its Context from TestApp.app() in three places: the flush in setUp, the flush in sendTheRest, and the KWTrackClient.Builder in client(). The other tests repeat this pattern and go further. MonitorTest builds its own track client and KWMonitorConfig. ChoseStoreActivityJobTest builds KWRouter itself. PushSpeakServiceTest fills in LoginSessionCache by hand. None of this is the app's real startup, so the tests only show that the hand-made assembly works.

I'm moving the tests onto a shared testsupport.AppStart. It provides signIn(path) for tests that need a signed-in app and backend(path) for the stub server. I'm dropping the per-class @Config so the application comes from the project's own setup. That part probably needs a check in the Robolectric config or the manifest so UVBaseApplication still gets used. For this class I don't need sign-in. Its own client is built with explicit app id, key and service URL, so the application's normal start plus AppStart.backend is enough. TestApp.modules() goes away, and TestApp.app() becomes RuntimeEnvironment.getApplication(), the same instance Robolectric created.

One edge case stays: the ReportPointUploader queue is static. Records the app's own client queued earlier in the run still need flushing and draining before server.clear(), and again in @After. With a real start that client probably queues more, not less, so the flush stays. MonitorTest has the same issue and filters posted records by curpageurl. The tests should still check that a record goes out as one JSON array to /flow/flow/send and that nothing from earlier tests leaks into the assertions.